The EMR record type for admission records, course, surgery and discharge records is passed around as bare numbers (1, 2, 4, 5) in several screens. These magic numbers are easy to mismatch between callers and the pager. The goal is for every place to refer to each record type by a single shared, named definition.

In the patient home page activity, the "入院记录" tab builds an MDistancePatDiseasePager with a literal type of 1. The record activity also switches on 1, 2, 4 and 5 to pick its title, and the pager switches on the same numbers to choose which BeanTest field goes into rymxnr. Nothing ties these literals together, so a typo in any one place would quietly show the wrong record. The manager for this data, PatDiseaseListManager, is the natural home for named constants like HOSIN_RECORD, DISEASE_RECORD, OPTION_RECORD and HOSOUT_RECORD, and the other screens can import them from there.

In this activity the change is only the import and passing PatDiseaseListManager.HOSIN_RECORD in place of 1. The constant must keep the value 1, and it has to be a compile-time constant, because the other classes use it as a switch case label. The pager's untouched cases (0, 3, 6) stay as they are. Other callers that still pass literals probably need a look. A test should check that the admission tab gets the admission record content and that the record activity shows the matching title.